Several places in the app use bare magic numbers. The loan-application dialogs make their window background transparent with a raw 0. Login screens are opened with mode 0 or 1. Bank-card screens check for result code 200. A reader can't tell what these numbers mean without digging into other classes. Each call should state its intent by name, and behaviour should stay exactly as it is.

In ApplyLoanViewHolder, two dialogs clear their window background with new ColorDrawable(0) before show(). The first is the one whose cancel button reads "继续借款", and the second is the one whose ok button reads "去认证". The comment explains that a transparent background lets the inflated layout draw its own shape. The literal 0 only means transparent because that is how the ARGB value decodes. I'll replace it with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Nothing changes at runtime. The dialog still shows first and then sets its width to 80% of the display width.

The same cleanup applies to the other call sites. LoginActivity.makeIntent calls that pass 0 or 1 get named mode constants for password and SMS login. The 200 checks in BankCardActivity and MyBankCardActivity refer to a named result on AddBankCardActivity. Those constants have to exist with exactly the old values, and every caller needs a look to confirm it matches. No new test is needed. It is enough to check that both dialogs still show rounded, transparent-edged backgrounds.